Our Robolectric journey tests (wallet, profiles, purchases, SDK, other jobs) press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or off screen. A test can therefore pass on a screen that is broken for people. I want every tap in these tests to behave like a finger on the screen, so that a button a user could not reach or press makes the test fail instead of quietly going ahead.

Right now each journey test drives the UI by finding a view and calling performClick() on it. In this class that covers the bus-code button and the validate button in the code dialog, the switch button on the ticket screen, the ticket buttons that ticketButton returns, the OK button on the passenger-count sheet, and the login button in the login helper. performClick() only runs the view's OnClickListener. It does not ask whether the view is shown, enabled, attached, or would get a touch at all. So if a layout change hides btn_validate or leaves btn_ok disabled, these tests still move the flow forward, and the waitFor checks that follow pass on a screen no user could use.

The fix I want is one shared helper in the test sources that presses a view the way a user would. It checks first that the view can really be pressed, then sends the press through the normal input path rather than calling the listener. I'll make it an extension on View so that each call site stays one line and reads like the old one, and I'll import it into each test class. Putting the logic in one shared place matters because the same pattern appears in ProfileJobsTest, PurchaseJobsTest, OtherJobsTest and WalletSdkJobsTest as well, and I don't want each of them guarding the press its own way.

I considered adding assertions on visibility and isEnabled next to each existing performClick() call, since the tests already reach for findViewById at most sites. But that is easy to forget on the next test, and it still skips the touch path, so a view covered by another view or with clickable set to false would slip through. A single helper that every test uses is harder to get wrong. Moving to Espresso would be a much bigger change than this needs, since these tests are built on Robolectric's main-looper idling and ShadowDialog.

There are edge cases the helper has to handle. Several targets sit inside dialogs or bottom sheets: btn_validate and btn_ok in the dialogs from ShadowDialog.getLatestDialog(), and btn_positive in the profile tests. Those views belong to the dialog's window, not to main's decor view, so the visibility check must walk the view's own parents and not assume the activity window. RecyclerView rows are tapped through getChildAt in the profile and purchase tests, so the helper has to cope with item views whose listener sits on the row or on a child such as R.id.root. I also need to make sure the helper leaves the looper alone. Callers already run idle() or waitFor afterwards, and draining tasks inside the press could hide timing problems or break the validation waits that expect punches() to change.

Every remaining performClick() in the journey tests has to switch over, including the private helpers like validate, login and tapTile, because a flow is only as trustworthy as its weakest press. After that I should search the test sources for any stray performClick() and confirm each one is either converted or kept on purpose. Some of these tests may turn out to have been pressing views that aren't really tappable. If so, that is a real finding about the screen or the test setup, and I'll look into it rather than loosen the helper.

The helper should get a small test of its own. Pressing a visible, enabled, clickable view should run its listener exactly once. Pressing a view that is GONE or INVISIBLE, one whose parent is hidden, a disabled one, or one with clickable off should fail with a clear message and must not run the listener. One case should cover a view inside a dialog, so that the separate-window path is checked too.